Tertiary text currently renders pure white, the same as primary emphasis, so secondary captions lose their muted look. Rating stars show as flat grey instead of gold. Both tokens should have their intended shades so hierarchy and ratings read correctly.

In the static initializer of ColorTokens, textTertiary is set to 0xFFFFFFFF and rating to 0xFF808080. Next to each assignment sits a ColorKt.Color call whose result is discarded: one for 0xFF6F6F6F just before textTertiary, and one for 0xFFFFD700 just after secondary. Those unused values are exactly the colours the two tokens ought to carry, a muted grey for tertiary text and gold for ratings. So the values appear to have been crossed with the neighbouring unassigned calls. I swap them: textTertiary gets 0xFF6F6F6F and rating gets 0xFFFFD700. The two discarded calls keep their places but take the old white and 0xFF808080, so the sequence of Color calls still has the same length.

focusRing, focusBackground, secondary, onSecondary, background and onBackground stay as they are. Composables that read textTertiary or rating probably need no changes, but I should look at whether any of them tuned contrast around the wrong colours. A test should read ColorTokens.textTertiary and ColorTokens.rating and assert they equal 0xFF6F6F6F and 0xFFFFD700.